Scrolling the invite record list can ask for the same next page more than once. A page that fails to load is then never requested again, so the list stops growing. Each page should load exactly once per scroll past the end, and a failed page should be retried on the next scroll.

In the scroll listener, when the last visible item comes within preloadOffset of the total while scrolling down and loading is false, the code calls loadRecords(++currentPage) and then sets loading back to false. The request is asynchronous and its onStart runs later. Until then, every further scroll event still sees loading as false, so it bumps currentPage again and fires duplicate requests. Setting loading to true right there closes that window, and onFinish clears it. I also have to check that onFinish really resets the flag on both success and failure, or the list will stall.

onFailure does nothing today, yet currentPage has already moved ahead, so the failed page is skipped for good. I will decrement currentPage there, but only when currentPage is above 1 and the field still equals the page that failed. That way a restarted paging sequence isn't undone. The same pattern exists in the credit mall and income/expense screens and needs the same fix. A test should cut the server off while scrolling near item 45, scroll again after it comes back, and check that exactly 100 items arrive, with no duplicates and no gaps.